The Logger enum decides which log flags (v, d, i, w, e) are on by comparing the level's value against bare numbers 2 through 6, in both the constructor and setLevel. These numbers silently duplicate android.util.Log's priority values. Express the thresholds in terms of Android's named priorities so the link is explicit and readers don't have to decode magic numbers. Behavior must stay identical.

Right now the constructor and setLevel each compute five booleans as level.value compared with a literal, using at most 2, 3, 4, 5 and 6. The comments explain that these follow android.util.Log's VERBOSE through ERROR values. So the numbers are really references to Android's constants, written twice by hand. If someone edits one block and not the other, or mistypes a literal, the flags drift without any warning. The fix is to compare against Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. Those constants have the same values the comments list, so every flag's result is unchanged.

I'll keep the comparisons inline and skip a shared helper. This is a minimal readability change, and the listener call in setLevel still runs only after all five flags are set. The file probably needs an import of android.util.Log if it doesn't have one yet. A test should confirm the flag states are unchanged: at WARN only w and e are true, and at INFO i, w and e are on while v and d are off.